In the change-mobile screen, the code that enables the confirm button reads its phone and code fields through an unclearly named type (`b_2`) with single-letter methods. It should use the standard RxJava `Observable` calls, so readers can see that the button is enabled only when both fields have text, and behaviour stays the same.

The fragment sets up `btnVerify` and then passes `ViewClicks.textChanges` for `editPhone` and `editCode` to `b_2.a` with a lambda that checks both strings are non-empty. It then calls `.b` with a consumer that calls `setEnabled`. Nothing in the file says what `b_2.a` or `.b` do. The lambda shape suggests a combine-latest followed by a subscribe, but a reader has to guess. I am replacing them with `Observable.combineLatest(...).subscribe(...)` and swapping the `b.b_2` import for `rx.Observable`. The two sources, the predicate and the consumer stay the same. I am writing the library names directly rather than adding a local wrapper, because a wrapper would bring back the same indirection. Other fragments and view holders are being moved to the same `rx` names, so the code stays consistent.

I still need to confirm that the rx dependency resolves in this module. I also need to check whether `textChanges` emits an initial value. `combineLatest` emits nothing until both sources have emitted, so an untouched form would leave the button in whatever state its layout gives it. A test should pin this down: the button is disabled while either field is empty and enabled once both hold text.